ViewModels have no way to tie a DriverRepository request's returned handle to their own lifetime. When a screen closes, its calls can keep running and deliver results into a dead ViewModel. Calls should stop automatically when the ViewModel is cleared. The loading flag should also be settable from any thread.

BaseAndroidViewModel can only register an RxJava Disposable through addDisposable, which disposes it on clear. The request helper that DriverRepository calls return, HttpRequest, implements AutoCloseable rather than Disposable. So a ViewModel has nothing to hand it to. I'll add an addDisposable overload that takes an AutoCloseable and closes it through addCloseable. That matches the existing pattern and doesn't wrap the handle in a fake Disposable. Keeping the name addDisposable means call sites read the same for both kinds. I'm not sure yet whether any single type implements both interfaces. If one does, that call would be ambiguous, so it needs a look.

BaseViewModel needs the same overload so the two bases stay in step. Loading updates move from the free setLiveValue helper to the setValueOnAnyThread extension, because repository callbacks may arrive off the main thread. A test should clear a ViewModel mid-request and check that the handle gets closed. It should also check that showLoading and hideLoading called from a background thread still update loading.